When a recording's status changes, for example from scheduled to recorded, its row in the recordings list is not both kept in place and refreshed. On TV this loses focus or leaves the old status showing. The row should stay put and show the new status.

Today RecordingDiffCallback leaves identity to Recording's equality in areItemsTheSame. Its comment says that needs the whole Recording to be equal, while areContentsTheSame compares only slug. So DiffUtil either treats a row with a new status as a different item, which replaces it and drops focus, or treats it as the same item with unchanged contents and never rebinds it. Rather than rewrite identity here, I keep areItemsTheSame on Recording's equality. I want that equality to be by id alone, which I still need to confirm in Recording itself. I then add status to areContentsTheSame next to slug, and correct the comment to match.

The other adapters (ContentAdapter, ItemAdapter, EpgDiffCallback, ChannelListAdapter) have the same problem in reverse: full equality for identity and id for contents. They get the same fix in the swapped order. A test should pin that a Recording with the same id and slug but a different status is the same item with different contents. It should check the same for a renamed channel and a renamed partner.